The HSL adjustment fragment does not compile against the standard AndroidX libraries. It reads its arguments through a direct `mArguments` field, and its seek-bar layout code casts view params to an `AnchorLayoutParams` type with fields such as `startToStartId`, `startToEndId` and `maxWidth`. None of these match the real Fragment and ConstraintLayout APIs. The fragment should build and behave the same using the public AndroidX APIs: it should still read the page type from its arguments and still switch the label and seek-bar constraints and margins between the two layout modes.

Right now `createPresenter` pulls the bundle from `this.mArguments` and, if it is non-null, stores `page_type` into `pageType`. `applySeekBarLayout` casts both the text view's and the seek bar's layout params to `AnchorLayoutParams`. When `z` is true, it insets the text by a fraction of the screen width and chains the seek bar's start to the text's end. Otherwise it anchors the seek bar to the parent start with a 106 dp margin and caps its width with `custom_seek_bar_max`. Afterwards the params are set back on the views. The logic is fine. The trouble is that the field and type names are unclear and do not exist in AndroidX, so the file cannot build against the real libraries.

The fix is to use what those names clearly mean. The arguments bundle should come from `getArguments()`, the public accessor, rather than a package-private field. The params are really ConstraintLayout params, so I cast to `ConstraintLayout.LayoutParams` and add the import. The fields map directly: `startToStartId` becomes `startToStart`, `startToEndId` becomes `startToEnd`, and `maxWidth` becomes `matchConstraintMaxWidth`. I keep the -1 (unset) and 0 (parent) values as they are, since those are the sentinels ConstraintLayout itself uses. I won't add a wrapper or adapter type, because the real API already exposes exactly these fields.

One thing I need to confirm is that both views in the binding really sit directly inside a ConstraintLayout. If they don't, the cast will throw at runtime. It also matters that `matchConstraintMaxWidth` only takes effect when the seek bar's width is 0dp (match constraint). Presumably the layout XML already does this, but it is worth checking. In the landscape branch the value 0 means no cap, which keeps the current intent. I'm leaving the screen-width inset math and the null check on the bundle unchanged.

A test should pin down that `pageType` is read from the arguments and stays at its default when there are none. It should also check that after `applySeekBarLayout` runs in each mode, the seek bar's `startToStart`, `startToEnd`, margins and `matchConstraintMaxWidth` hold the expected values, and that switching modes back and forth leaves no stale constraint set.